The price comparator for merged flight lists never reports two flights as equal: equal prices come back as -1. This breaks the Comparator contract, so sorting can misbehave or throw when fares tie. Equal prices should compare as equal.

DesPriceMergeComparator parses both prices with Double.parseDouble and returns 1 when the first is greater, otherwise -1. So compare(a, b) and compare(b, a) are both -1 when the prices match, and compare(a, a) is -1 too. That violates sign symmetry. Collections.sort and List.sort can then give an unstable order, and TimSort may throw "Comparison method violates its general contract" on larger lists with tied fares. The fix is to give three outcomes: 1, -1 for strictly less, and 0 for equal. The class comment should say equal prices return 0.

I could switch to Double.compare, but that treats NaN and -0.0 differently from the plain operators. Keeping the explicit comparisons is the smaller change. The NumberFormatException on a non-numeric price stays as it is. A test should check that equal prices give 0, that swapping the arguments flips the sign, and that sorting a list with many tied prices does not throw.